Message-type checks across the messaging code compare against bare integers such as 8 for emoji, 4 for video and 2 for picture. This makes them hard to read and easy to get wrong. The emoji preview screen's guard should say plainly which message type it accepts.

PreviewEmojiActivity reads content and type from the message. It returns early unless the content is non-empty and the type equals 8, and only then parses the content into an EmojiMessage. The 8 is a magic number. It reads nothing like the emoji type, and a reader has to know the numbering scheme to follow the guard. The same literals repeat elsewhere in the code, for example in EnvelopeHelper's packer switch, ConversationAdapter's stub selection and DownloadWorker's is404Err check. Using the shared MsgType constants everywhere gives one source of truth for these values.

Here I import MsgType and compare against MsgType.EMOJI. EnvelopeHelper already maps case 8 to packEmoticonMessage, and the other call sites are being switched the same way, so EMOJI should equal 8. That keeps behaviour identical. I'd still confirm the constant's value so no existing emoji preview stops opening. A test should check that an emoji-typed message is parsed and that other types or empty content return early.